The note models (e.g. Meeting) map their fields to JSON keys through an annotation named c_2 from com.google.a.a, whose meaning is unclear. The mappings should be declared with Gson's own annotations so readers and Gson recognise them, without changing any wire key.

Meeting marks agenda, discussions, attendees and action with c_2(a = "..."). The string in the attribute a holds the JSON key. The same import and pattern appear across the request and response models, for example the "_id" key on ToDoItem and the "data" key on many BaseResponse subclasses. InviteViaEmailRequest also uses a_2, which is placed where an Expose marker would sit. These names say nothing about their role. Whether the serializer honours them depends on what com.google.a.a resolves to, so I want Gson's SerializedName and Expose to be used directly.

In Meeting every key equals its field name. I could drop the annotations, but keeping explicit names guards against field renames and any naming policy, so I swap them one for one and leave the key strings exactly as they are. The build still needs a look to confirm the Gson dependency is declared, and to check that no leftover com.google.a.a imports remain in files I haven't touched yet. A test should round-trip a Meeting through Gson and assert the four keys. It should do the same for ToDoItem's "_id" and a "data" response wrapper.